The turnover bottom sheets, including the revisions sheet, still extend a custom base bottom-sheet class and call older helper names on the profile click listener and profile list item. The rest of the turnover screens now get their dependencies through Hilt, and those helpers have been renamed. This dialog no longer fits that setup. It should be injectable like its sibling sheets. Its revision list should keep working as before: each profile shows its subtitle with the revision time appended, and tapping a profile still navigates.

Right now RevisionsBottomSheetDialog subclasses BaseBottomSheetDialogFragment. In onCreateDialog it builds its ContactListAdapter from ProfileItemClickListener.create(findNavController()). In onChanged it maps each Revision to ProfileListItem.of(account, company) and then copies the item with the revision time appended to the subtitle. Its sibling sheets, AuthorizedUsersBottomSheetDialog and TurnoverReportBottomSheetDialog, are moving to Hilt entry points over the Material BottomSheetDialogFragment. The listener and list-item factories are being renamed at the same time. So this file is probably going to stop compiling against the new helpers, and it will be the odd one out for injection.

I follow the pattern the siblings use. I annotate the class with @AndroidEntryPoint, passing BottomSheetDialogFragment as the base, and extend the generated Hilt_RevisionsBottomSheetDialog. I drop the custom base import. I could keep the custom base and just add the annotation, but then the dialogs would diverge, and I still need to check whether that base did anything these sheets depend on. The dialog still calls super.onCreateDialog and then builds the adapter before onCreateView, so the adapter is still ready when onViewCreated attaches it. I switch the two call sites to ProfileItemClickListener.createListener and ProfileListItem.createFromAccount. The "MMM dd HH:mm" suffix logic stays as it is.

The view model is still scoped through navGraphViewModels on R.id.nav_turnover, so it stays shared across the graph. A test should open the sheet with revisions present. It should check that each row's subtitle is the original subtitle followed by " - " and the formatted time, and that tapping a row navigates through the nav controller.